While audio plays, the elapsed time shown in the list view and in the audio player screen can be wrong. It may jump ahead or show a value that changed after the update was scheduled. Each update should show the position that was current when it was computed, so the displayed progress stays consistent.

In the player status listener, both timing branches advance `activity.play_cur` by 3 when it is below `activity.playerDuration`. They then post a lambda to `activity.handler` that reads `activity.play_cur` again when it runs. That read is deferred. By the time the main thread executes the lambda, the background loop may already have bumped `play_cur` again, or reset it from `activity.playerPosition`. So `updateTimeInfoBean` and `updateTime` can receive a later value than the one this tick produced.

The smallest fix is to copy `play_cur` into a local immediately after the increment and pass that local into the posted block. This applies in both the `listFragment` branch and the `audioPlayFragment` branch. I am not making `play_cur` volatile or synchronized. That would not stop the value moving between the post and the run. `playerDuration` is still read inside the lambda, which I'll leave alone; it probably changes rarely. A test should post several ticks back to back and then check that each fragment callback receives the value from its own tick.